The response handling has two local variables that are assigned but never read: one in the default-timeout response reader and one in the P2PE status error branch. They trigger unused-variable warnings and make the code look like it depends on values it ignores. They should go, with no change to what responses the caller gets.

In getResponseWithDefaultTimeout, the method starts by calling getByteArray() into a local named packet, which nothing afterwards reads. The rest of the method builds its own ByteArrayOutputStream. In the P2PE status handling, the else branch reads berTlv.getValue()[0] into value and then only sets the p2pe_status error message. Both are dead stores, so I am dropping the locals and keeping the surrounding logic. I am not renaming or reusing them anywhere.

The thing I have to check is side effects. If getByteArray() consumes stream data or changes internal state, then dropping the call changes how later reads behave, so I still need to look at it before I remove it. Dropping the value read means an empty or null TLV value no longer throws before the error message is set. A test should check that this branch sets the p2pe_status error, including when the value is empty, and that default-timeout responses still parse the same.